The Kaioken multiplier field on the player character is spelled inconsistently. It is `kayKenSet`, while its getter is `getKaiKenSet`. Nearby names also carry typos, such as `frezerHelpTime`, `deadBallUpdatE` and `freezerStates`. The wanted result is consistent, correctly spelled names throughout, so readers and searches find things reliably, with no change in behaviour.

In this screen, the handler that raises max life recomputes the Kaioken aura bonus when `chkAuraK` is checked. It multiplies `getMaxLife()` by `postac.kayKenSet`. The public field is `kayKenSet` and the private timer is `kayKenTime`, but the accessors are `getKaiKenSet` and `getKaiKenTime`. Grepping for "kaiKen" therefore misses the field itself. I rename the field to `kaiKenSet` to match the getters. I keep it public and do not move callers to the getter, because that would go beyond a pure rename.

Since the field is public, every direct reference has to change together. That covers this screen, the Bardock logic and its comments, the multiplier text in WorldRenderer, and the assertions in PlayJobsTest. Other files probably reference it too, and the compiler will flag any I miss. I also fix the related spellings in WorldController in the same pass, such as `kaiKenTime` and `freezerHelpTime`. The existing test already checks a multiplier of 3, specialDmg of 4 × 3, and the revert to 1 when ki falls below it. Those assertions just need to compile against the new name and keep passing unchanged.